The share and support-email intents in CommonFunctions declare their MIME type as "plain/text", which is not a real type. The intent chooser may then offer few or unsuitable apps for sharing text or emailing support. These intents should use the standard plain-text type.

Three helpers in CommonFunctions build an intent and call setType("plain/text"). One of them puts in a subject and EXTRA_TEXT content. The other two address EXTRA_EMAIL to the support mailbox. The MIME convention is type/subtype, so "plain/text" is reversed and matches nothing. Apps that filter on "text/plain" probably won't answer, and the chooser behaves unpredictably. The fix is to set "text/plain" in all three places. I won't switch to "message/rfc822" or an ACTION_SENDTO mailto intent for the support emails. That would change which apps appear and how the address is passed, and that is a bigger change than correcting the type.

I still need to search the project for any other "plain/text" strings so the fix is consistent everywhere. A test should check that each of these three intents has its type set to "text/plain", and that the subject, recipient and body extras are still present on the intent.